The instrumented-style Robolectric tests each carry their own copy of two chores: signing a fresh user up through the network layer, and starting the launcher, granting location and following the splash screen to whatever screen it opens. The register-wizard test repeats both, its sign-up never checks that it worked, and its splash-following code takes the first started intent without checking it names a screen. I want these chores done one way for every test class, so a failed sign-up or a wrong landing screen fails loudly and clearly, and the wizard test stays short.

Right now the wizard test's verifiedUser signs up as "wizard" with a nanoTime-based address, waits only until the callback delivers some NError, and never checks that it is NError.NONE before calling StandIns.verifyEmail and waiting on isActive. setUp also grants ACCESS_FINE_LOCATION to the application. The end-to-end test builds SplashActivity, takes the first nextStartedActivity, and builds MainActivity from it unconditionally, whatever the intent actually points to. StartTest and MainScreenTest each have their own near-identical versions, so the three copies have already drifted: StartTest filters out the permission-request intent by requiring a component, while this one does not.

The plan is to move sign-up, launch and the splash-following step into the shared test support file next to StandIns, as top-level newUser, launch and opened, and have each test class call them. newUser checks for NError.NONE and returns the address, so verifiedUser collapses to StandIns.verifyEmail(newUser()) followed by the existing isActive wait. launch grants location itself and returns whatever activity the splash opened, built from the intent's own component, so the wizard test casts it to MainActivity; if the splash goes elsewhere the cast fails instead of silently constructing the wrong screen. The sign-up display name becomes "tester" rather than "wizard", which probably matters to nothing here.

Since the permission grant leaves setUp, I still need to check whether any other test in this class builds RegisterActivity or another location-dependent screen directly without going through launch; if so it needs its own grant. The imports for Manifest, SplashActivity and the unused assertFalse go away. The test should still pin down the full walk from the Register tab's "Register artibo" button into the wizard and on to the device list.